The location-change callback goes by different names across the card views. CommonCard uses a LocationListener interface, while other cards refer to an OnLocationChangedListener. The listener type and the setter that takes it should share one name everywhere, so every card implements the same card contract and it compiles consistently.

Right now CommonCard imports G5.LocationListener. Its setOnLocationChangedListener override takes that type and stores it in locationListener. setY calls super.setY, copies the field into a local, and if it is non-null calls onLocationChanged(this, y). The behaviour is fine. The problem is the type name: the setter is named after OnLocationChangedListener, and the shared card code is settling on G5.OnLocationChangedListener as the single type. BaseWidgetView's field, TestCard, ErrCard, SuggestionCard and AppHoloCard are all being pointed at it.

The fix is only a type rename in CommonCard: the import, the parameter and the local in setY. The null check and the onLocationChanged(this, y) call stay as they are. I'm not adding a bridge or alias for the old name, because a second type would bring back the mismatch. The locationListener field comes from the parent chain, probably BaseWidgetView, so it has to carry the same type. A test should check that setY still notifies a registered listener with the new y value and does nothing when no listener is set.